FloatBallGuide keeps its own `context2` field, which is just a second copy of the Context it is constructed with. The odd name makes the class harder to read, and a duplicate reference can drift from the one the view already holds. The guide should rely on the single context it already has. The notice text must stay exactly as it is today for every guide type, including unknown ones, and for both device-type branches. This is part of a wider cleanup of unclear field names in the float views.

Right now the FloatBallGuide constructor calls `super(context)`, copies the same argument into `context2`, assigns `guideType`, `gameKey` and `listener`, and then calls `initView()`. `initView` picks the notice string through `context2.getString(...)`. The whole-gamepad text is the default, case 2 gives the half text, and case 1 gives the d1 text only when `BleDeviceUtils.getDeviceType(gameKey) == 5`, otherwise the other keyboard/mouse text. `context2` adds nothing beyond what FloatView probably already keeps.

I'll drop `context2` and read `context` wherever it is used. I'll also update the constructor comment so it names `context` and not the removed field. I'm choosing this over a better name for the private copy, because keeping any copy leaves two references to one object. What I still need to check is that FloatView exposes a `context` field this subclass can reach, and that `super(context)` sets it. `initView` runs inside the constructor, so if the superclass filled that field lazily or later, `getString` would hit a null. MappingTestView has the same pattern with `context3`, and I'm cleaning it up alongside, along with its unclear `handler2`, `mListButton2` and `w`/`h1` names.

Nothing in the selection logic changes: the same switch, the same default, the same device-type check. A test should build the guide for guide types 0, 1, 2 and an out-of-range value, and for case 1 with device type 5 and with another type. It should check that each gets the same notice string as before, and that construction does not fail when `initView` runs.